In the new-user task list, a task row of type "11" (for example "逛逛福利区", browse the welfare area) should send the user to the welfare section of the main screen. Today that jump has no test pinning it down. The wanted outcome is that tapping the row's go button brings MainActivity to the front on its welfare tab, tab index 2. The video gold-task list should do the same for its type-11 rows.

NewUserActivityTest already covers other row types, such as "金币兑换余额" with its gold dialog. It has nothing for a type-11 row, whose go button should open the main screen's welfare page. I want a test that checks where the user lands, not how the click is wired. So I add a task with id "19", kind "new", type "11" and name "逛逛福利区" to the zhuan store. Then I tap its go button through SignActivityTest.row. The test asserts that the top activity is MainActivity and that its viewPager's current item is 2, the welfare tab.

Checking the ViewPager index is stronger than checking only that MainActivity starts. If MainActivity came up on its default tab, that would look like success when it is not. So the code that handles the row probably has to pass the target tab in the intent, and MainActivity has to read it. Both still need a look. GetGoldByVideoActivityTest gets a matching test, so the same dispatch probably serves both lists. The test also needs a MainActivity import; ViewPager is already imported.